The login-screen test in VerficationActivityTest only covers entering the phone number and the code. The other things the screen offers stay unchecked. Those are the 用户协议 and 隐私政策 links in the "登录即代表同意" line, and the hidden entry to server address settings that opens after seven taps. A regression in any of these would go unnoticed, so the test should cover them before it logs in.

Today wrongCodeIsRefusedAndTheRightOneThenLogsIn builds VerficationActivity and goes straight to the verify bar through Steps.enterPhoneAndCode. Nothing checks that tapping the agreement text launches a web page with the right title. Nothing checks that the server-settings entry stays hidden until it is unlocked. I want these checks in the same test, before the login steps, so the screen is looked at as a user first meets it. Writing a separate test would mean setting up the activity again for no gain.

For the links, I find the text under the decor view with AppRobot.findText and click it. Then I read the next started activity from the application shadow and compare its key_webview_title extra with "用户协议", and after that with "隐私政策". The span click may dispatch asynchronously, so the first lookup goes through AppRobot.waitFor. For the hidden entry, I first assert that "服务器地址设置" is not among the visible texts. Then I click R.id.setting_ip_tv seven times and expect the next started activity to be SettingIPActivity, which needs an import. The test should fix the exact count of seven taps and the fact that the entry stays hidden until then. Asserting after fewer taps that nothing has started yet would tighten this further. I still need to confirm that each getNextStartedActivity call consumes its intent, so later checks don't read a stale one.